When a new route is saved from the route tab's create dialog, the route is stored and becomes the selected id, but nothing else that normally happens on selecting a route happens. Creating a route should behave exactly like picking it from the list, so the new route is fully active right away.

Right now newRoute receives the selected MutableValue and, after vm.saveRoute, writes route.id straight into it and then closes the dialog by setting open to false. The composable around it already has a select function (a Function1) that is probably what list taps go through, and it likely does more than just set the id. Writing the state directly skips that work, so a freshly created route ends up half-selected.

I'll change newRoute's parameter from MutableValue selected to Function1 select, pass select at the call site, and call select.invoke(route.id) in the create lambda. I'm not inlining the extra selection logic here because that would give two copies to keep in sync. The paste branch still receives selected and writes the state directly, so it probably has the same gap and needs a look. A test should create a route with an empty name, check that it gets "Route " plus count + 1, and check that every effect of select runs for the new id.